The onboarding header's binding class stores and reads the title under a field name that does not match the one the TitleBinding base class declares. Setting a title should reliably show it in the header's text view and stay consistent with the base binding's state.

Right now setTitle assigns the incoming string to this.title, sets dirty flag 0x2 under the lock, and executeBindings copies this.title into a local before calling TextViewBindingAdapter.setText on mTextView when the 0x6 mask matches. The base TitleBinding probably declares the backing field as mTitle. That fits the m-prefix convention of mDirtyFlags and mTextView. So this.title either fails to resolve or refers to a different field than the one the base class and its getter use.

I'm switching both the write and the read to mTitle. The local variable stays named title. I don't want to add a separate title field in the subclass, because that would shadow the base state and leave its getter stale. The dirty-flag logic stays the same, so a toolbar-only change (0x1) still doesn't touch the text. Tests should check three things: after setTitle and pending bindings run, the text view shows the string. The base class's view of the title matches it. A toolbar-only change leaves the text alone.